Three SchoolService calls send their resource identifier as a query parameter on a flat path: the career-xt detail by xtId, the paper questions by paperId, and the tool availability check by toolId. The server expects these IDs inside the URL path instead, so these requests go to the wrong endpoints. Update the three calls to the server's path-based URLs, keeping each method's name and signature for existing callers.

Right now getCareerXtDetail, getQuestions and getToolCaniuse each hit a fixed path under /v1/school and attach the ID with @Query. As part of a wider move to path-scoped endpoints, which also touches the exam, knowledges, wrong-items, tiku and practices services, the school endpoints have to follow. The new routes are /v1/school/{xtId}/career-xt-detail, /v1/school/papers/{paperId}/questions and /v1/school/{toolId}/tool-caniuse. The questions route adds a "papers" segment, so it is not just the ID moved into the path. I switch the annotation to @Path with the same name as the placeholder, because Retrofit fails if a placeholder has no matching @Path. The method names and parameter types stay as they are, so callers probably don't need edits. The Path import has to be added. getCareerXtList, countScore and postCareerXtPlay use query or body data that is not an ID, so they stay as they are.

One edge case is Retrofit's @Path, which URL-encodes values by default. An ID containing a slash or other reserved character is encoded rather than splitting the path. A null ID now throws when the request is built, where before the query parameter was simply omitted, so callers passing possibly-null IDs still need a look. A test should capture the built request URL for each of the three methods against a mock server, assert the ID appears in the expected segment, and assert there is no leftover query string.